When adding a student record on the subject-one schedule screen, a network or transport failure is silently ignored: nothing appears and the coach cannot tell whether the save happened. A failed request should show the standard network-error message so the coach knows to retry.

Today addStudentList builds a StudentAddReq from the coach id, the selected curStudentId, type 1 and the subject in tvKemu. A server-side failure already shows the server message, but the onError callback is empty, so a transport error leaves the coach with no feedback at all. The comment above the method even states that transport errors are silent. The fix is to show the existing R.string.network_error text in onError and update the comment to match. The same callback in the random-schedule fragment is changing the same way, which keeps the screens consistent.

The callback can arrive after the fragment is detached. Then getString would fail, because it needs an attached context. So I guard the toast with isAdded() and just drop the message if the fragment is gone. A test should pin down that a simulated JBHError shows the network-error toast while the fragment is attached, and that nothing is shown and nothing crashes once it is detached.